Several Dagger factory classes carry names that do not match the type they build. For example, CardViewObjectFactory actually produces CardRadioButtonState. These misleading names make the wiring hard to read and easy to misuse. Each factory should be named after the type it provides.

Today CardViewObjectFactory implements Factory<CardRadioButtonState>. Its get() returns a fresh state through newInstance(), and create() hands back a lazily built shared instance from the nested InstanceHolder. The name suggests a view object, not a radio button state, so anyone reading the component wiring has to open the class to learn what it gives. Sibling factories have the same mismatch, for example MobileConfirmSingletonFactory and ProductsMapperFactory. I will rename this one to CardRadioButtonStateFactory, the Dagger convention of target type plus "Factory". I will leave the behaviour alone: get() still builds a new instance, and the holder idiom and the create() signature keep their shape.

This is a pure rename, so the real risk lies with the callers. Every reference to the old name, probably in the component class that imports these factories, has to move to the new name in the same step or the build breaks. The renamed types, the INSTANCE field type and the create() return type must all agree. There is no logic to test beyond compiling. A small check could confirm that create() returns the same instance each time and that get() returns distinct objects.